In QqNativeAd, several locals and one callback parameter have meaningless single-letter names: `i` in `onVideoLoaded`, `c` in the image-list method, and `s` in `getButtonText` and `getAdSource`. Anyone reading or debugging the ad wrapper has to trace each one to work out what it holds. Please give them descriptive names so each method reads on its own. This is a readability cleanup only, and every method must keep returning exactly what it returns now.

`onVideoLoaded` receives an int named `i`, and in the lines I see the body never reads it, so renaming it is purely for the reader. I'm calling it `videoDuration` because that is what the callback probably passes. The image-list method builds `keywords` and assigns it to `c` before returning. `getButtonText` and `getAdSource` each store a `StringDecoder.decode` result in `s`, run the elapsed-time check, and return `s`. I'll use `result`, `buttonText` and `adSource`. The byte arrays passed to `StringDecoder.decode` stay exactly as they are. I won't try to interpret them or change the calls.

I'm keeping the existing shape: the temporary, the timing block with its threshold comparisons, and the return. I could drop the redundant `c` and return `keywords` directly, or inline the decode calls, but either would make this more than a rename. The aim is a change that plainly cannot alter behavior. Renaming a lambda or anonymous-class parameter doesn't affect the override, since Java matches methods by signature, not parameter names. Before renaming I need to check that no new name shadows a field or another local in the same scope, `result` in particular. Other files shouldn't need to change, because these names are all local. No new test is needed. Existing tests of `getButtonText`, `getAdSource` and the image-list method should still pass, showing the return values are unchanged.